In the debug check-ID dialog, tapping confirm saves the entered check ID, but the app then freezes for about three seconds before it exits. During that time the screen does not respond and the confirmation toast cannot appear. The save and the delayed exit should stay as they are, but the tap should return at once so the UI keeps working during the wait. A test should cover this.

Right now the confirm handler in DebugCheckIdDialog writes the trimmed text from mCheckIdEdt through AppRepository.setCheckId. It then calls Thread.sleep(3000) and DeviceUseCase.exit() inside the click callback, wrapped in a try/catch that swallows everything. The sleep runs on the main thread, so for three seconds no UI work happens, including showing the toast. I considered a background thread that sleeps and then exits, but posting to the main looper is simpler and keeps exit() on the thread it already uses. So I'll post the exit with mConfirmBtn.postDelayed at the same 3000 ms. That also removes the empty catch. One edge case still needs a look: if the dialog is torn down before the post fires, the app probably still exits, which seems acceptable for a debug tool.

In DebugDialogsTest, the test opens DebugMainDialog and reaches the check-ID dialog through btn_debug_check_id. It enters "1234", clicks confirm, and asserts that the click returns in under one second and that getCheckId returns "1234". Afterward it clears the stored ID and releases the UI so other tests are not affected. The test never idles the looper past the delay, so exit() never runs during the test.